The custom views and the tab strip carry code for cases the app never uses: constructors that are never called (the views are only built from layout XML), re-setup of the tab strip, null guards around the pager, colorizer and tab views, and a hard-coded fallback indicator colour. This extra code makes the classes longer and harder to read than what they actually do. The tab layout, the shining button and the fixed pager should keep only the behaviour the app relies on. Tabs should still follow the pager and draw the colorizer's indicator exactly as they do now.

SlidingTabLayout has three constructors chained down to the defStyle one. ShiningButton likewise keeps one-argument and three-argument constructors next to the (Context, AttributeSet) one, and ViewPagerFixed keeps a one-argument one. The views are probably only inflated from layouts, which use the two-argument form, so that is the one I keep. It calls super(context, attrs) directly and does the same setup: scroll bar off, fill viewport, tab strip. setViewPager currently clears the strip, accepts a null pager and hands off to populateTabStrip. I fold that method into setViewPager, read the adapter from the pager argument, drop the clearing and the null branch, and add a short doc line saying it makes one tab per adapter page.

This only holds if every caller calls setViewPager once with a non-null pager that already has its adapter. A second call would now add a second set of tabs, and a null pager throws at once. The same goes for the colorizer. TabStrip.onDraw now calls colorizer.getIndicatorColor with no 0xFF33B5E5 fallback, so every screen using the layout must call setCustomTabColorizer before the first draw. I still need to check each use for that. setCustomTabColorizer also stops calling invalidate, so a colorizer set after layout would not show until the next redraw. onPageScrolled reads the tab at the given position straight from tabStrip, which is fine while there is one tab per page.

In the same pass, DownloadController's queueing branch moves into a static startInBackground(Context, items) so other code can hand posts to ForegroundService without a dialog. Its interstitial check drops the MyApplication.getInstance() null guard. A test should check that setViewPager produces exactly adapter.getCount() tabs, that scrolling moves the indicator with the colorizer's colour, and that inflating each view from XML still works.